A custom halma set chosen in the halma settings cannot be played as a game today. The app should support a custom halma game type that plays the selected set by its own rules. The rest of the app should treat it as a corners (ugolki) game, the same way it treats the built-in corners boards, including piece choice.

Today isUgolki checks the controller's getGameType() against a fixed array of corners string resources: the 3x3, 3x4, 4x4, 10 and mini variants. A new R.string.type_custom_halma type is being introduced. The engine registry builds a HalmaGame from the selected HalmaParams. GameLoader gives it the shared corners piece set. If type_custom_halma is not in this list, anything that branches on isUgolki will treat the custom halma game as a non-corners game. That probably affects how the board is drawn and how moves are handled.

The smallest fix is to add type_custom_halma to the same array, rather than writing a separate predicate. That keeps one place that defines what counts as a corners game, and it matches the case grouping in GameLoader. Callers of isUgolki still need a look, to check that they work on arbitrary board sizes and not just the fixed ones. A test should confirm that isUgolki returns true for type_custom_halma and still returns false for a non-corners type such as type_custom_chess.